Two local variables in KillerAppFinder have generic names that don't say what they hold. One is the variable holding the enabled accessibility services setting. The other is the map that becomes knownCleaners. The surrounding code uses descriptive Portuguese names such as processos, separador, partes, servicos and entradas, so these two stand out and make the parsing and table setup harder to read. I want them renamed so their purpose is clear at a glance. Behaviour must not change: the same services are parsed and the same cleaner table is built.

The method reads "enabled_accessibility_services" from Settings.Secure into a local called string. It replaces null with an empty string. Then it splits the value by hand on ':' using StringsKt.indexOf in a do/while loop. Each part goes into partes, and the tail after the last separator is added at the end. If no separator exists, the whole value becomes a single-element list via CollectionsKt.listOf. Later, the static setup copies the 22 Pair entries from entradas into a LinkedHashMap, sized with MapsKt.mapCapacity(22), and assigns it to knownCleaners. That map is held in a local called linkedHashMap.

Neither name describes the data. string names a type, not a meaning, and linkedHashMap repeats the class name. Everything around them already uses descriptive Portuguese names, and the explanatory comments mix English and Portuguese. These two locals are the only readability gaps in these regions. I'll rename the first to servicosAtivos, since it holds the active accessibility services. I'll rename the second to tabela, since it is the lookup table of known cleaners.

I'm doing this as a plain rename and not a rewrite. The hand-rolled split could be replaced by String.split or a Kotlin split helper. The fill loop could become a direct map construction. But the comments record exact behaviour I don't want to disturb. Stepping past the full separator length keeps the next search starting right after it. A trailing ':' yields an empty last part, which the comment says is dropped later. Swapping in a library split could change how empty pieces or a trailing separator are handled. So I'll keep the control flow and every call exactly as they are and only change identifiers.

Every use of each local has to change together, or the code won't compile. For the services string, that covers the null check and the empty-string fallback, the first indexOf, the subSequence inside the loop, and the indexOf that moves the search forward. It also covers the final subSequence with its length() bound and the listOf fallback. For the map, that covers the constructor, the put inside the do/while, and the assignment to knownCleaners. Both are locals, so nothing outside these blocks refers to them. Other files in the same cleanup probably get similar renames; any shared names would still need a look there, but these two need nothing elsewhere.

For edge cases, I'll confirm the logic stays the same. An absent setting still becomes an empty string and produces a one-element list holding "". A value with no ':' still goes through listOf. The loop still exits on indexOf returning -1. The table loop still runs i from 0 while i < 22, matching the 22 entries and the capacity hint. oemSecurityPackages, with its five package names, is untouched.

A test should pin down behaviour, not names. For parsing, a setting like "p1/.A:p2/p2.B" should give both entries. A null setting should give a single empty entry. A trailing ':' should not report an extra package, which depends on the later filtering the comment describes. For the table, knownCleaners should hold 22 keys in insertion order with the expected labels. Every package in oemSecurityPackages should be among those keys, since the comment warns that one missing from the table is never reported.